The start-app job test cannot finish cleanly on the home screen. Its rotating hot words and their fade keep the main looper busy without end. The screen the run ends on also never waits long enough for its network answers to arrive. We want the run to settle, show the real final screen, and say when the app hands off outside itself.

Today `start()` follows started activities and idles the main looper, with short real sleeps, while it does. When no further intent comes, it returns `current` at once. Robolectric's Choreographer moves the clock on its own with each frame when unpaused, so home's animated hot words keep the looper from ever going idle. Separately, the last screen's background requests (probably the hot keys that `EntryFragment` now fetches on start) get no real time to answer. So I pause frames first through the shared `Screens.pauseFrames()`. That way frames only advance when the test moves the clock, instead of trying to cap or skip the animation in app code.

After the loop I give the final screen a fixed period of real time, 30 rounds of a 100 ms sleep plus idling for 100 ms. I don't use `Screens.waitFor`, because there is no single condition to wait on here. An intent with no component means the app is leaving for something outside itself, such as a browser or share target. I print it rather than fail. A test should check that `start()` returns and that the returned activity is the one last started.